The activities that talk to the gateway coordinate their resend, timeout and table-read timers through Handler message codes written as bare integers: 16, 17, 9, 10, and in one screen 0xfe. The camera-add screen is one of them. Each screen repeats these numbers in its handler, at every call site and in the comments, so their meaning lives only in scattered comments and a wrong digit can silently collide. The codes should have readable, shared names used the same way across all the screens, with no change to timing or behaviour.

Today CameraAddActivity's handler branches on raw message codes. Code 16 starts a thread that resends the control command. Code 17 logs the control timeout, removes both 16 and 17, closes the popup and shows the "add camera timed out" toast. Code 9 is the lost-packet check, which calls ReadTableManage.reReadLosePacket only while code 10 is still pending. Code 10 is the read-table timeout: it removes 9, closes the popup and shows the fail string. Those same numbers appear in onDestroy, in the add-button path that arms 16 and 17 (1000/2000 ms on UDP, 3000/5000 otherwise), in processReceData, in the reply handling for results 0, 1 and 250, and in the receive path that only accepts read-table data while 10 is pending.

The underlying problem is that these integers are a protocol shared by convention, not by any declaration. AirActivity, CameraListActivity, ModifyRemotePasswordActivity and probably more screens reuse the same numbers with the same meanings. AirActivity also uses 0xfe for a slider long-press. Nothing ties "16" in one file to "16" in another. A new message type could easily pick a number already in use, and a reader has to trust the comments to know what removeMessages(9) means.

I'll put the codes in one constants holder, What in com.zalletor.rf.constat next to Constat and Table, with CTRL_RESENT_WHAT, CTRL_TIMEOUT_WHAT, CHECK_PACKETS_LOSE_WHAT, READ_TABLES_TIMEOUT_WHAT and AC_LONG_CLICK_WHAT. I considered a per-activity private constant, since CameraListActivity already has its own WHAT field. That would keep the duplication and still let screens drift apart. An enum would not work directly with Message.what, which is an int. A shared class of static final ints keeps the existing int-based Handler calls and lets every screen import the same names.

The values must stay exactly 16, 17, 9, 10 and 0xfe. The point is naming, not renumbering. The delays, the UDP/non-UDP branches, the extra 1000 ms added when the read timeout is re-armed on receipt, and the ordering of removes and sends all stay as they are. The change only holds if every occurrence in a file is converted together. In CameraAddActivity that means all of them: the handler branches, onDestroy, the button path, processReceData's completion and rescheduling, the reply handling for results 0, 1 and 250, and the receive path that checks for 10. A missed literal would still work for now but would quietly reintroduce the coupling. I also need to check that no class already defines its own different meaning for these numbers on the same Handler. CameraListActivity's local WHAT constant needs a look for a clash. The surrounding comments still say "16/17" and "9 and 10"; that stays accurate while the values are unchanged, though it is worth tidying later.

The same substitution has to go through AirActivity, CameraListActivity, ModifyRemotePasswordActivity and the other screens using these codes, each gaining the import of What. Otherwise the shared names cover only half the protocol.

For tests, the key thing to pin down is that the constants keep their numeric values: 16, 17, 9, 10 and 0xfe. Behaviourally, a Robolectric-style test on CameraAddActivity should check a few things. Triggering the add command queues both control messages. A success reply clears them. Once the timeout message fires, the resend is no longer pending. A read-table reply arriving while READ_TABLES_TIMEOUT_WHAT is pending re-arms it, and one arriving after it is gone is ignored.